The font palette override on list rows and text lines goes by misleading names. In TextItem it is called offsets, and in ListItem and ImageTextItem it is called tabStops, even though it only ever picks the colors the text is drawn in. Anyone reading the code is led to expect layout or column behavior. The names should say that this is a palette, with no change to how anything renders.

Right now TextItem holds an int array named offsets. It starts as the context's maskPixels and goes straight to font.setPalette in draw, and setOffsets replaces it. ListItem and ImageTextItem keep a tabStops array that, when non-null, overrides the selection palette before the cells are drawn. Nothing treats these arrays as positions or tab widths. The names are just wrong, and the class comment even has to explain that offsets "is used as its palette." I'll rename the field and setter to palette and setPalette in all three items so one concept has one name. This is better than leaving the names alone and adding more comments.

The callers have to change too. WrappedTextView passes its tabs argument into setOffsets, so its constructor parameter and field become palette. ClockMenu and GameListView call setTabStops. GameListView passes an explicit null cast, and that call still needs to resolve once renamed. I still need to check the unshown files for other callers. Behavior should stay the same: the null check, the maskPixels default, and the alignment logic are untouched. Compiling plus a visual check of the list colors is probably enough to confirm it.